When an achievement banner on the Today screen is dismissed, its content disappears at once and only an empty surface slides out, or nothing visible animates at all. The banner should keep showing its achievement while it slides and fades away, so the dismissal looks smooth.

The `AnimatedVisibility` wrapping the banner in `TodayScreen` is driven by `newAchievementBanner != null`, and its content also reads `newAchievementBanner`. When `dismissAchievementBanner()` clears that value, visibility flips to false and the exit transition (slide up plus fade out) starts. By then the content lambda already sees null, so `AchievementUnlockBanner` is no longer composed. The exit animation runs on nothing, and the existing comment admits as much.

I'll hold the most recent non-null banner in a remembered `mutableStateOf<Achievement?>` and update it whenever `newAchievementBanner` is non-null. The content then renders from that held value. During exit the old achievement stays on screen until the animation finishes. A new achievement replaces it straight away. I'm keeping `visible` tied to the live value so dismissal timing doesn't change. The held value is never cleared, which is harmless because it is only read inside the visibility block. A UI test should dismiss the banner and check that the achievement text is still shown mid-exit.